When a BookOrder is serialized into its byte form, the nine Y/N flag positions (all-or-none, lots-of, minimum-fill-volume, non-resident and the five settlement flags) can come out wrong. The values are taken from the raw `flags` field, which is probably not yet filled in when the message arrived in another encoding and nobody has read the flags since. The serialized order then misreports its conditions to whoever reads it next. The flag bytes should always match what `getFlags()` returns for the message, however the message was built and whether or not the flags were read first.

In the byte-writing path, once `lastUpdateState` is handled, a block runs when bit 2 of `flagsState` is clear. It writes nine Y/N booleans by masking the `flags` field with `ALLORNONE_MASK`, `LOTSOF_MASK`, `MINIMUMFILLVOLUME_MASK`, `NONRESIDENT_MASK`, `CASHSETTLEMENT_MASK`, `CASHTODAYSETTLEMENT_MASK`, `DELAYEDDATESETTLEMENT_MASK`, `DERIVATIVERELATEDSETTLEMENT_MASK` and `NONNETSETTLEMENT_MASK`. Each byte goes at its offset plus `longSymbolLengthAdjustment` and `longOrderIdLengthAdjustment`. After that it sets `flagsState |= 2`.

The class keeps a state word per field, so fields are probably decoded lazily. The `flags` field is probably only filled in once `getFlags()` has decoded it from the buffer the message came from. Reading the field directly therefore skips that decode. A message that came in from `bb` and goes straight out to bytes would write whatever default the field holds, most likely all "N". Because bit 2 is then set, the block will not run again for that message, so the wrong bytes stay in place.

The fix is to read through `getFlags()` in every one of the nine calls, so the getter decides whether to decode or return the cached value. Some sibling classes follow the same idea. `LimitUpLimitDown` is switching its timestamp write to `getLongEffectiveTime()`, and `PriceData` is moving to the shared `getCharacter` helper. I could load `getFlags()` into a local once and mask that. But calling the getter in each place keeps the lines in the same shape as their neighbours, and after the first call the getter probably just returns the cached field, so repeating it should cost little. I should check that assumption in `getFlags()` itself, and also check that it returns a primitive or a non-null value. The masking does `& MASK > 0`, and a null unboxing there would throw where the raw field access did not.

On edge cases, a message whose flags were set through the setter should write the same bytes as before, since the getter should return the set value without decoding. A message built directly from bytes and written back into the same bytes should also come out the same. The offsets, masks and the `flagsState |= 2` bookkeeping stay exactly as they are. Only the source of the value changes.

Other fields written in this method may read raw fields the same way and deserve a look, particularly any that are lazily decoded. The surrounding blocks, such as the one for `dateStampState`, follow the same state-bit pattern. I am not changing them here without checking each getter first.

A test should build a BookOrder from the buffer encoding with a mix of flags set, some true and some false across all nine masks. It should serialize to bytes without ever calling `getFlags()` and assert that each Y/N byte at its offset matches the flag. Decoding those bytes into a fresh BookOrder should give back the same `getFlags()` value. A second case should cover long symbols and long order IDs, so that both length adjustments move the offsets.